TitleConverter and its neighbours in checkout pass pairs around using d_2 from util.pool. It is an unclear type whose fields (a, b) and factory say nothing about meaning. Checkout should use the standard AndroidX pair instead, so the code is readable and consistent across the converters that share these lists.

Today TitleConverter maps each Title to a d_2 of description then code, built with d_2.a. Order and size follow the input, and duplicates are kept. A null list throws on input.size(), and a null element fails when its field is read. The same d_2 type flows into CharSequencePairConverter, which reads pair.a and pair.b, and CheckoutStateRestorer's collectPayments also returns one. So the type can't be swapped in one file alone: the Converter generic signatures have to agree across producers and consumers. I'll move to androidx.core.util.Pair, using Pair.create plus first and second, and keep the positional meaning, so description stays first and code stays second.

The comments that mention a and b need updating too, such as the swap note in CharSequencePairConverter. Any remaining d_2 users elsewhere still need a look. A test should pin down that a list of Titles, including duplicates, yields Pairs in the same order with first equal to description and second equal to code.